When the first page of a catalog product list fails with a network timeout, for example in a category or a zone topic, the loading spinner and the pull-to-refresh indicator can keep spinning forever. The screen should settle instead, so the user is not stuck watching a spinner. Tests should cover this failure for both lists.

In ZoneProductPresenter, onError only logs the exception. It never hides the empty/progress state and never clears refreshing, and the "after 1000ms" check has an empty body. A timed-out first page therefore leaves both indicators running. The fix in the presenter is to call setEmptyVisibility(INVISIBLE) and setRefreshing(false) on error, and to show error_network on the timeout message. The category list's presenter probably needs the same treatment, which I still need to check.

For the tests, CategoryTest and ZoneTest each need the same wait. Rather than copy it, I'll put a static helper in the shared CatalogTest. It looks up the list fragment by its tag, using the page class's toString, and then waits until R.id.progressBar is not VISIBLE and the SwipyRefreshLayout at R.id.swipe_layout is not refreshing. That relies on the fragments being added under that tag, which I should confirm. Each test fails the list request with a SocketTimeoutException and waits for both indicators to stop.